When a vote request finishes after the user has left the vote screen, or after the dashboard has been recreated (for example by a rotation), the reply still tries to use the old screen. This can crash or show stale state. Late replies for a screen that is no longer attached should be ignored quietly.

In FragmentVote, the getVote callback acts on the reply without first checking whether the fragment is still attached. onResponse reads the body and updates the view. onFailure casts getActivity() to ActDashboard, dismisses its loadingDialog, and builds a Snackbar from rootview and getString. If the fragment has been detached, getActivity() can be null, and getString throws on a detached fragment. So a reply that arrives late either crashes or writes into a dead view.

The simplest fix is to return early when isAdded() is false, at the top of both callbacks. The other option is to cancel the Call in onDestroyView, but that means holding a reference to the call and does not cover replies that are already being delivered. The check has to come before the success/failure split so that both paths are covered. The polls handler in ApiResponseHandler2 has the same problem, so onPolls gets the same guard using fragment.isAdded().

A test should start a reload, recreate the activity through the ActivityController, wait until the dispatcher has no running calls, and then assert that the fragment's votes are the same object as before the reload.